The clock scene and its settings are hard to follow because most names say nothing about what they hold. The displayed hour, minute, second, millisecond, month, day of month and weekday sit in fields named like UI indices (pendingIndex, colorIndex, fontIndex and so on). The digit tint is called centerOffset. In the scene, the battery bar offset, clock position, weekday bounds and battery fill level have names like offsetVector, touchPosition, weekBoundsA/B and lastScale. I want every one of these named for what it holds, with rendering and time updates behaving exactly as they do now.

Right now ClockController.updateTime writes the current time into ClockSettings instance fields that are named as if they were picker indices. The hour goes into pendingIndex, which starts at -1 so the first call always refreshes the date. The minute goes into colorIndex, the second into fontIndex, the millisecond into styleIndex, the month (1 to 12) into layoutIndex, the day of month into sizeIndex, and the weekday (0 as Monday) into variantIndex. The only thing keeping these straight is a javadoc that lists the mapping. That is the core problem. A reader of ClockScene sees `int minute = settings.colorIndex` and reasonably wonders whether a colour is involved. The static centerOffset is really the digit tint, with -0.5 per channel meaning untinted, and its name has the same problem.

ClockScene carries the same habit in its own state. offsetVector is the battery bar's left-bottom corner in scaled units. touchPosition is where the whole clock is placed, and it is copied into offset at the start of drawing, so touch has nothing to do with it. weekBoundsA and weekBoundsB are the weekday group's vertex bounds and UV bounds. The UV width picks the weekday label by texture shift, and the vertex width moves the quad when there is a week_gen group. lastScale is the applied battery fill in tenths, and it feeds both the local X scale and the texture X scale so the bar is cropped rather than squeezed. scaleStep is the freshly rounded value that is compared against it. The setters setScaleStep and setTouchPosition are named after the same misleading ideas.

I could leave the names alone and extend the comments, but the comments already exist and the confusion remains wherever the fields are read. A larger restructure, such as moving the time values into their own holder object, would touch more call sites than needed and risk behaviour changes. So I am doing a straight rename. The time fields become hour, minute, second, millisecond, month, dayOfMonth and weekday. centerOffset becomes digitsColor. In the scene I am using batteryBarOffset, clockPosition, weekVertexBounds and weekUvBounds. For the battery I am using batteryLevel for the applied value and batteryStep for the candidate. The setters become setBatteryLevel and setClockPosition. Once the names carry the meaning, the ClockSettings javadoc can shrink to the non-obvious parts: hour is -1 until the first update, month runs 1 to 12, and weekday has 0 as Monday.

Everything must stay behaviourally identical. The float comparison in setBatteryLevel, the rounding to tenths and the reload flag all stay as they are. The -1 start value has to survive on the renamed hour field, because the "first call refreshes the date" logic depends on it. The order of the weekday shift and of the uniform restores in the draw code does not move. Only identifiers change.

The other call sites have to move in step. ClockController.updateTime writes all seven time fields. ClockSettings calls setTouchPosition from its position update and uses centerOffset in the constructor and in both colour-loading branches. Whoever calls setScaleStep with the battery percentage probably lives in the renderer or a battery receiver, and I still need to find it and update it. The tests read centerOffset, fontIndex and pendingIndex directly, so they need the new names as well. Comments that mention the old names also need updating, including the ones on setClockSize and the battery draw block.

For tests, the existing ones are the right guard, and they only need renaming. The digit colour test checks that picking blue sets the tint's Z to 1 and X to 0, and that source 0 resets it to -0.5. The seconds test compares the drawn seconds digits with the stored second. The AM/PM test derives the displayed 12-hour value from the stored hour. If all of them compile against the new names with unchanged expectations, the rename has not altered behaviour.